Several local variables and parameters in TaggedAction have names that hide their meaning or mislead: sec, zzx, p, toks and id_. Because the fields are cross-named, the one called sec actually holds the value of the first field. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour should not change.

In the dispatch method, the local copy of this.first is named sec. The code comment already notes that the field names are crossed, and calling the first field's value "sec" makes that confusion worse. I'll rename it firstValue so the name matches the field it reads. In the default branch, zzx becomes value. In the (zg2, String) constructor, p and toks become source and tokens. In the DescribedSource constructor, id_ becomes description, because that local holds the result of getDescription(). I won't rename the first and second fields themselves. That would reach outside this file and mix a structural change into a naming cleanup, so I'll leave the crossed naming and its comment as they are.

This is a pure rename, so control flow has to stay the same. Kind 1 still passes second then firstValue to C. Kind 0 and unlisted kinds still cast to he2 and call l. A RemoteException from getDescription() is still logged through w20.e and leaves the description null. The neighbouring renames in the proxy and stub classes follow the same approach. For tests, dispatching each kind should reach the same target method with the same arguments as now. The DescribedSource constructor should still tolerate a failing getDescription() and store null.